The cart session model still declares its JSON keys with the old SerializedName2 annotation. The project is moving its DTOs to Moshi, and this model needs to map the same keys under Moshi so cart sessions keep serializing and parsing as before.

Today CartSession maps sessionId, ticketNumber and seats to "session_id", "ticket_number" and "seats" through SerializedName2, which is imported from serialization. The sibling cart and order models, CartPackItem, CartSessionItem, OrderTicketDTO and TicketDTO, are switching to Moshi's Json annotation in the same sweep. If this class is left on the old annotation while the adapters move to Moshi, its snake_case keys would probably stop being honoured, and the fields would fall back to their camelCase names. I am swapping the import and each annotation one for one and keeping the key strings exactly as they are, so the wire format does not move.

The default for seats stays null, and the class still implements Serializable. Whether Moshi's Kotlin support is set up for this module still needs a look, and so does whether these annotations need a field: or property target to be picked up. A round-trip test should pin the three keys, and it should check that a payload without seats gives null.